The static accessors on MyApplication for the bidding score TextViews are spelled "Biding" (getBidingScoreTv, setBidingScoreTv, and the dialog pair), while the fields they wrap are spelled "bidding". This mismatch is confusing and easy to get wrong. The accessors should use the correct spelling everywhere, and callers should keep compiling.

MyApplication holds static references, biddingScoreTv and biddingDialogScoreTv, that the score-refresh routine updates with SpScore.getNoZeroScoreStr(). The fields are spelled correctly, but their getters and setters say "Biding". So do the local variables in the refresh routine, bidingDialogtv and bidingtv. ZeroBiddingActivity registers its tv_score view through setBidingScoreTv in onCreate and clears it with setBidingScoreTv(null) in onDestroy. That call is what stops the static reference from outliving the activity.

I am renaming the four accessors to the "Bidding" spelling and fixing the locals to match. I am not keeping deprecated aliases, since these are internal statics and an alias would leave the misspelling alive. ZeroBiddingActivity's two calls move to setBiddingScoreTv, and the null-clearing in onDestroy must stay intact. Whatever registers the dialog score view probably calls setBidingDialogScoreTv and still needs a look and an update. Behaviour does not change, so the real check is that the project compiles and the score refresh still updates both views.